The Dagger provider factories in the injection module implement the unclear raw interface `b` from `dagger.internal` and each carry a `b()` method that just calls `get()`. They should implement Dagger's typed `Factory<T>` for what they provide, so the injection code reads clearly and type-checks.

Right now DaoManagerFactory implements the raw `b` interface. Its `get()` returns `module.provideDaoManager()` after a `Preconditions.checkNotNull` with the non-@Nullable message, and it has a `b()` override returning `Object` that only delegates to `get()`. Its static `create` already claims to return `b<TeamInfoStore>`, yet the class implements `b` raw. That mismatch, and the extra bridge method, make the factory unclear and weakly typed. The fix is to implement `Factory<TeamInfoStore>`, drop `b()`, and have `create` return `Factory<TeamInfoStore>`. I'm not keeping `b()` as a second entry point, because it would duplicate `get()` for no reason.

The same rewrite applies to the sibling factories: Application, DbRepository, GreenDaoHelper, GreenDaoSession, MessageManager, Context and Activity. Any callers that still use `b()` or the `b` type probably need a look as well. A test should check two things. First, `create(module).get()` returns the module's TeamInfoStore. Second, a null from `provideDaoManager()` still throws with the same message.